The hotspot resource code that turns oil categories, albums, tracks, series and playlists into HotspotInfo entries has fallen out of step with the rest of the project. It calls entity accessors and ArrayMap methods under names that no longer line up with what the other modules use, and one StorageManager reference does not match its import, so the class no longer builds cleanly. It needs to build again against the current entity and map API and keep producing the same HotspotInfo lists. That includes the downloaded-playlist marking and duplicate filtering, so the hotspot browsing screens keep working.

Right now this class reads entity fields through getId, getTitle, getCreateTime, getConnectedCount, getMaxConnections and getStatus. It marks playlists with setDownloaded and isDownloaded. Its positional id map goes through ArrayMap calls named b(...), b() and a(k). Those names are unclear and don't say what they do. From the call sites, b(key, value) stores an entry, b() returns the count, and a(k) reads the value at a position. The import pulls in StorageManager.VolumeOpt, but the body refers to StorageManager.VolumeOpt.READ. That qualified name needs StorageManager itself to resolve.

The entity accessors have been renamed across the project. The neighbouring resource manager already reads OilCategory's id through getName and writes the total through setSize, so this file has to follow the same scheme. The mapping I'm applying everywhere is: id to getName, title to getLabel, create time to getSize, connected count to getRank, max connections to getOrder, status to getCount, and the downloaded flag to setHidden/isHidden. I'm keeping each HotspotInfo setter exactly where it is. Only the source accessor changes, so what lands in ssid, password, createTime, connectedCount, maxConnections and enabled should stay the same as before. I'll double-check each entity class (OilCategory, OilAlbum2, OilTrack, OilSeries, OilPlaylist) for these names instead of assuming they're uniform.

For ArrayMap I'm switching to put, size and valueAt. These names say what the calls do, and they keep the semantics the comments depend on. The key is always the current size, so keys run 0..n-1 in insertion order. indexOfValue walks positions 0..size-1 and compares against valueAt(k). It only works because a position and a key coincide. valueAt has to be positional, not a lookup by key. With keys 0..n-1 both would give the same answer, but positional is what the loop means. Null ids still get a slot in the map even though they're skipped from originIdList and idList. That keeps map positions aligned with the list indexes, and I'm not changing that behaviour. indexOfValue calls key.equals on the searched id, so passing a null id there would still throw. That part is untouched.

For the import, I'm importing StorageManager itself rather than rewriting the call site to VolumeOpt.READ. The qualified form then reads consistently, and it also works if other places in the file use StorageManager directly.

A few details need to hold through the renames. The playlist path sets hidden on entries that have an effective local resource and later turns that into info.setConnected(true). The setter and the check have to use the same accessor, or the marking breaks without any error. Enabled stays true only when the count equals 1. In the category branch, getTotal still decides the movie type label, the icon and the switch. The album, track, series and playlist branches keep their fixed icon ids and type constants. Series still branches on getKind() == 2 for the game type.

A test should build each entity kind with distinct values, convert it, and check that every HotspotInfo field comes from the intended renamed accessor. For playlists it should check that an entry with an effective resource ends up connected and that count 1 versus other values toggles enabled. For the map, it should feed a list with a null id in the middle and confirm that indexOfValue returns the original list index for the entries after it.